When one of the three weather requests (current, daily, hourly) fails its check, or the coroutine is cancelled partway through, the responses already received are never closed. This leaks connections and response bodies on every failed or abandoned fetch. Cancellation is also caught like any other failure: it gets logged as an error and turned into an ordinary failed result instead of reaching the caller. On any failure, every response received so far should be released. Cancellation should propagate normally and should not be logged as a weather error.

The fetch runs three requests in sequence, each suspended inside suspendCancellableCoroutine, and passes each response to ProviderHelper.checkResponse before starting the next. The bodies are consumed with `use` only after all three checks pass, so only the success path closes them. If the daily or hourly check throws, or an IOException or cancellation happens on a later call, the catch (te: Exception) block maps the error and logs it, but the earlier Response objects are simply dropped. The same catch also swallows CancellationException. Since that is not an IOException or WeatherException, the error stays null, the failure is logged through ColorMathUtils.logThrowableWithMessage, and weatherData is set to null, so the caller never sees the cancellation.

I will keep a local list of responses and append each one as soon as its suspend call returns, before checking it. That way a response that fails its own check is still in the list. In the catch, I close everything in the list first, each close wrapped in runCatching. That covers responses whose bodies were already partly consumed by `use` if parsing throws later, and it stops a failing close from masking the original error. Then I rethrow if te is a CancellationException, before any mapping or logging. I prefer one list over nested try/finally blocks around each call because the code stays flat and the existing error mapping stays in a single place. I will update the logging comment to say cancellation is excluded.

Tests should cover three cases. First, when the second check fails, the first response gets closed. Second, when the third check fails, both earlier responses and the failing one get closed. Third, cancelling during the daily or hourly call throws CancellationException to the caller and nothing is logged. The success path should still parse all three responses as before.